The check-in lookups and inserts that decide when the customer survey reappears go through Room DAO methods declared as suspend functions. We want these DAO methods to be plain blocking calls, with callers still kept off the main thread, since Room refuses queries there.

Today ReservationDao declares findByInstructorId, findByInstructorAndClassType and insert as suspend functions. Room generates coroutine-aware code for those and picks its own executor. I want them to be ordinary blocking methods, probably because the project's Room/kapt setup handles suspend DAOs poorly. Once they block, calling them on the main thread makes Room throw. So the threading choice has to move to the caller. The queries, the ORDER BY checkInTime DESC LIMIT 1 semantics and the REPLACE conflict strategy stay as they are.

ReservationCheckInHelper is the place to do this. Its functions are already suspend, so I wrap each DAO call in withContext(Dispatchers.IO) rather than push threading into every call site. Any other direct DAO callers still need a look to make sure none of them run on main. A test should check that the helper returns the latest check-in and that insert replaces on conflict, both called from a main-thread context.